When terminal output contains more than one OSC sequence terminated by ESC \, such as OSC 8 hyperlinks, stripping ANSI escapes also deletes the visible text between them, so link labels disappear. Each escape sequence should be removed on its own and the readable text kept.

The `ansiEscape` regex handles OSC with `\][^\u0007]*` followed by either BEL or ESC \. The character class excludes only BEL, so the greedy run walks straight past an ESC \ terminator and keeps going, and the match ends at the first BEL it reaches, or failing that at the last ESC \ it can reach. For a hyperlink, ESC ] 8;;url ESC \ label ESC ] 8;; ESC \, that single match swallows the label and both sequences. BEL-terminated OSC is unaffected because the run cannot cross a BEL.

The smallest fix is to make the run lazy, so each OSC ends at its first terminator. Excluding ESC from the class would also work, but it would then fail to match an OSC whose payload holds a stray ESC, so I prefer the lazy quantifier. An unterminated OSC still finds no terminator and does not match, so that case behaves as before. The CSI branch stays as it is. A test should check that a pair of ST-terminated hyperlinks keeps its label, and that BEL-terminated and mixed-terminator input still strips cleanly.